Uploads through QiniuUploader ignore the upload host that our token endpoint returns. The host is cached and used to build the returned file URL, but the upload itself does not go to that host. Uploads should go to the host the server names, so that the server decides where files land and the returned links match.

Separately, failures are reported through two different exception classes. Everywhere, including here, they should use the single shared code-and-message error type that the rest of the app is moving to.

Today `map` reads `host` and `token` from an ok `ApiResult` and stores both. It returns the token, or throws with code "0" and "上传失败" when the reply is not ok. The upload callback then builds `uploadHost + '/' + hash` for the emitted URL. Nothing in this path sets the zone that `uploadManager` sends to. So the manager keeps whatever configuration it was created with, probably the SDK default, and it may differ from the host the server returned. That mismatch is the cause.

The host only arrives with the token reply, so I cannot configure the manager once when it is constructed. The simplest fix is to rebuild `uploadManager` inside the ok branch of `map`. I will give it a `Configuration` whose zone is a `FixedZone` over that single host. Every token fetch then refreshes the host and the manager together. The failed branch still throws before touching anything, so the cached host, token and manager stay as they were. One edge needs a look: a reply without `host` stores the string "null", and the new manager would then point at that value. The Javadoc on `map` should also say that later uploads go to the stored host.

For errors, the app is consolidating `ApiException` and `BusinessException` into `ErrorCodeException`, which keeps the code as a string. Here I swap the thrown "0" in `map`, its `throws` clause, and the "1" emitted on a failed upload. The codes and messages stay the same. Tests should check three things. After an ok reply, the manager is replaced and targets the returned host. A non-ok reply throws code "0" and leaves the cached fields unchanged. A failed `ResponseInfo` errors with code "1".